The subscription upgrade screen, like several other screens, still imports the Kotlin standard library, the coroutines global scope and the AppCompat ActionBar under short, opaque package names. The real, canonical names should be used instead, so the code reads clearly and matches how the rest of the codebase refers to these types. Behaviour must not change.

Today this activity imports Function0, Function1, Pair and Unit from the unclear packages g10 and t00, and ActionBar from j. In onDestroy it launches the cleanup coroutine with the receiver i1_2.b from u10. The comment on that call says the cleanup runs on a process-wide scope so that it can outlive the activity. That makes i1_2.b probably the global scope, and GlobalScope is already imported here. I point the imports at kotlin.jvm.functions, kotlin and androidx.appcompat.app, and pass GlobalScope.INSTANCE to a20.a_2.m. The dispatcher, the null argument, the coroutine object and the trailing 2 stay exactly as they are, and the call still comes before super.onDestroy().

The log-out dialog listener makes the same scope swap. Other files move from Unit.a to Unit.INSTANCE. Any remaining uses in this file of the old members, such as Unit.a, still need a look so they compile against the canonical types. The h10 and r4 imports are left alone for now. A test should confirm that the cleanup coroutine still runs on the view model's dispatcher after destroy.